The comments sheet on the details page is unreliable when a user works on more than one comment. Edit, delete and report can end up acting on the first comment the user touched, not the one whose button they tapped. The edit dialog also does not start from that comment's current text. Each action needs to apply to its own comment.

Several other details-page paths also have no coverage:
- the page title,
- the "more like this" row,
- favourite and watch-later toggling,
- a season's show-more sheet, down to playing an episode and stepping to the previous one in the player.

These should be pinned by walk-through tests.

In CommentsFragment, the report, update and delete dialogs are each built on the first call to their show method and then reused. The code says so in its comments. The trouble is in the positive-button and update-button listeners. They close over the `comment` parameter of that first call. Every later opening shows the same dialog, so "yes" or "update" still sends the first comment to `reportComment` or `updateComment`. The update dialog also clears its field after sending, so the next opening starts empty. It does not start from the text of the comment being edited.

I want to keep the build-once design, because the fragment is clearly structured around it. So I hold the comment the open dialog acts on in a single `pickedComment` field. Each show method sets it before anything else, and the listeners read the field instead of the captured parameter.

For the edit dialog, I set the field's text from `comment.comment` on every opening, just before `show()`. That way the edit starts from the comment's current text. Rebuilding the dialogs on each call would also fix the capture, but it would re-inflate the update binding every time and go against how the fragment is written. The delete path gets the same treatment as report and update. I also add `viewModelOrNull()` next to `getViewModel()`. Probably something needs to ask for the view model before `safeViewModel` is initialised, and that still needs a look in the callers.

The comments test has to exercise the reuse directly. It signs in and opens the sheet, and waits for the rules alert ("Be kind to other viewers.") before dismissing it. It posts a third comment. Then it edits two different comments in turn, asserting each time that the field starts with that comment's own text. It deletes two in turn and checks that the matching one disappears and the count drops to 2, then 1.

Rows come from a RecyclerView, so the test scrolls to each adapter position and waits for a view holder rather than trusting child indices. At the end it dismisses the sheet, idles past the tap throttle and reopens it. It asserts that exactly one rules dialog was ever shown, so the rules come only once.

The other walks cover paths with no tests today:
- The title: the details test asserts that `video_info_title` shows one of the two names. DataBindingBase gains a `titleView` found by that id, for `bindVideo` to set.
- "More like this": tapping the first related card must load that video's `nb` and title into the same page.
- Favourite and watch later: each must reach the server's status lists ("3" and "2") and show its mark on the page. The test idles 1300 ms before the second tap, since the buttons accept one tap a second, and the second tap must take the video off the list.
- Season show-more: the sheet for "Little Inventors" should list four episodes. Playing the fourth closes the sheet and raises a confirmation, and confirming starts VideoPlayerActivity on "3104". After playback starts and the seasons load, previous-episode must land on "3103".

The season sheet relies on ExternalSeasonFragment's supporting pieces: the episode click listener, scroll-to-selected, and the finished-download actions. These need to exist for the sheet to build and behave. HomeWalkTest gets a matching slider walk. The slide's play button must start the player with that slide's video, and after going back, tapping the slide must open its details.